When a practice round is submitted, the star count is worked out twice. First it is truncated, so 7 of 9 correct gives 3 stars, and then it is recomputed by rounding up. This duplication is confusing and fragile. Stars should come from a single calculation based on the score.

Before the submission, PracticeFragment counts the entries in wrongQuesIds whose getResultFlag() equals "1". It divides that count by the list size and multiplies by 5. It then truncates the result into start and calls commitWordBean.setStars. The existing comment says commitData later overwrites both the stored stars and start with a rounded-up value, and that value is what the share screen receives. So the truncated figure only lives briefly and disagrees with the final one, for example 3 versus 4 when 7 of 9 are correct. The block also divides by wrongQuesIds.size() with no guard for an empty list.

I'll delete the local calculation rather than switch it to ceil. Switching it would keep two formulas that can drift apart. The comment says commitData overwrites the stored stars and start, so I'll leave a short note saying it owns stars and start. I still need to check whether anything between here and commitData reads start or the bean's stars before they are set. A test should pin down that 7 of 9 correct reaches the share screen as 4 stars.